When a server answers a byte-range request but closes the connection partway through the body, the URL-backed byte stream seems to treat the early end as the real end of the data. Readers may then get truncated content or wait for bytes that never come. A range answer that stops short of what was asked for should be reported as an I/O error to whoever reads those missing bytes. The bytes that did arrive before the break should stay usable. Silently truncated data is worse than a clear failure, because callers cannot tell it apart from a complete file.

The test server already answers `/doc` with 206 partial content, using a multipart body when several ranges are asked for. It serves `/whole`, `/missing` and `/broken` for the other cases. Nothing exercises a connection that drops mid-body, so I don't trust how the stream behind `URLByteStream` and `ByteCache` handles it. Probably it takes end-of-stream as the natural end of the range. The cache would then either mark the missing bytes as past the end of the file, or leave a reader blocked on a position no one will ever fill. I still need to check which one happens in the reading code.

To reproduce it I'll add a `/cut` path to the test server. It takes the same range branch as `/doc`, so the ranges and headers are identical. It announces the full length in `sendResponseHeaders`, writes only half the body, closes the exchange and returns before `sent` is counted. The client therefore sees a declared length it never receives. On the reading side, the fix I want is that a short range body fails the pending and future reads of the bytes that were not delivered, with an `IOException`. It should not shorten the file. I want the bytes already received kept in the cache, because they are correct and a later read of them should still succeed.

The test asks for the single range 100 to 199 from `/cut`. It checks that the first fifty bytes, `slice(100, 150)`, come back intact from the cache. Reading byte 150 must then throw `IOException`. I'm putting this in `missingFileAndBadCodeAreTold`, next to the other server-failure messages, and giving that test a 10-second timeout. That way a regression that blocks forever fails instead of hanging the build. A cut inside a multipart body is a related edge case the reading code should handle the same way, though this test covers only the single range.